The data-binding classes, including RelationshipBinding, use opaque parameter names such as fVar, objArr, i, obj and i2 in their constructors and in onFieldChange. A reader cannot tell what each argument holds without tracing the calls. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

RelationshipBinding has two constructors. The first takes a DataBindingComponent and a View, and it passes the result of ViewDataBinding.mapBindings with three slots to the second. The second casts slots 0, 1 and 2 to ConstraintLayout, AppCompatTextView and View and hands them to the superclass. onFieldChange ignores its arguments and returns false. None of this logic is wrong. The problem is that fVar, objArr, i, obj and i2 say nothing about their roles. I will rename them bindingComponent, bindings, localFieldId, object and fieldId, which match the roles the data-binding API gives these parameters.

The rename is purely local. Java parameter names are not part of the signature, so callers and the @Override of onFieldChange are unaffected. The sibling binding classes use the same pattern, so I am applying the same names across them for consistency. That matters most in a class like SearchBinding3, whose onFieldChange actually branches on localFieldId and passes fieldId onward. Each rename has to be applied to every use inside its method, including the this(...) delegation and the casts. A stray old name fails compilation, so building the project is the main check. Existing binding tests should then pass unchanged.